The vehicle card UI (AccountComposablesKt) reads the card's busy state under the names charging, hidden, selected and locked, but VehicleCardViewModel only has them as starting, ringing, reporting and reserving. The card should see the same busy flags under the names it already uses.

VehicleCardViewModel already keeps its busy state in four StateFlow<Boolean> properties: starting, ringing, reporting and reserving. The vehicle card composable in AccountComposablesKt looks them up as charging, hidden, selected and locked, so those reads have nothing to bind to. The mapping is as follows. The ride card is busy while starting (read as charging) or ringing (read as hidden). The details card is busy while reporting (read as selected) or reserving (read as locked). I could rename the existing flows or change the call sites. Both would ripple through other code that still uses the current names, and I only want to touch this class.

So I will add four read-only aliases, each pointing at the same StateFlow instance, not a derived or copied flow. That way the emissions and the current value match exactly. I mark them @JvmField so they show up as plain fields under those names. The aliases must be declared after starting, ringing, reporting and reserving are set up, or the aliases could be null when read. That is why they go at the end of the class. A test should check that each alias is the same instance as its source flow and that a change to the source shows up through the alias.